The medium photo widget decodes the downloaded image at full resolution. Large photos can use a lot of memory and may fail to load or exceed what a widget can receive. The widget should load the photo at a size suited to the device screen, so that large images still display.

Today updatePhotoMediumAppWidget decodes Constants.imageDownloaded straight into a full-size bitmap with BitmapFactory.decodeFile, then rounds its corners with Utils.getRoundedCornerBitmap and hands it to the widget. A high-resolution photo produces a bitmap far larger than any widget shows. That costs memory in both the decode and the rounded copy, and the widget update probably has limits on how big a bitmap it can carry. I first read only the dimensions with inJustDecodeBounds. Then I double inSampleSize until outWidth divided by the sample fits within displayMetrics.widthPixels and outHeight divided by the sample fits within heightPixels. Then I decode for real with that sample.

I use powers of two because the decoder handles those cleanly, and the screen is a simple, available bound without measuring the widget. If the bounds read fails, outWidth and outHeight are probably -1, so the loop never runs and the later decode returns null, which the existing null check already handles. A test should check that a photo larger than the screen decodes to dimensions no larger than the display.